Tapping an attachment whose server path has no '.' in it crashes the detail screen. The app should still open or download such a file, simply treating it as having no extension, so that users can reach every attachment without the screen dying.

Right now openFile takes the extension with filePath.substring(filePath.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1 and substring(-1) throws, so the tap crashes before any download or open is attempted. The extension only goes into the local file name, which is the MD5 of the server path plus the extension. An empty extension still gives a stable, unique name, so falling back to "" keeps the cache check and downloadFile consistent with each other.

The smallest fix is to guard the index inline: lastIndexOf(".") < 0 gives "", and otherwise the substring stays as it is. I would rather keep each call site self-contained than move this into a shared helper in this pass. The same expression is repeated across many detail activities, so each one needs the same guard. Some of them prepend an extra "." before the extension. That quirk stays unchanged here. A test should cover a path without a dot (no exception, empty extension) and "doc/a.pdf" (still ".pdf").